On the pre-cancellation video narrative screen, tapping the button that keeps the user saving does nothing visible. It should open the continue-savings popup. The screen also has no read-only way to observe the view model's state, so it cannot react to changes such as this popup being requested. This matters because the flow meant to retain users before they cancel is unreachable.

Today `PreCancellationVideoNarrativeViewModel` keeps its state in a private `_uiState` `MutableStateFlow` with no public read-only view. The only outward stream is `events`, built from a `MutableSharedFlow<VideoNarrativeEvent>` with no replay or buffer. The event `when` handles things like `VideoVariantTwo` (which tracks a "replay" click), but no event covers the keep-saving CTA. So the screen has no way to learn that the continue-savings popup should appear. `VideoNarrativeStateCollector` also takes a Compose `MutableState`, which ties the fragment to holding its own mutable copy of the state.

My plan is to expose `_uiState` as a `StateFlow` the UI can collect. I will add a new event for the keep-saving tap and handle it by setting `showContinueSavingsDialog = true` through `_uiState.update`, so every other field is left alone. I prefer a state flag over a one-shot emission: emit on this channel drops the event when no subscriber is collecting, and nothing is kept for later subscribers, whereas a flag survives recollection. I will type the shared flow as `String` and pass the collector a plain `PreCancellationVideoNarrativeUiState`. Every emitter into `_eventChannel` and every consumer of `events` still needs a look to match the new type. I also need to confirm that `showContinueSavingsDialog` exists on the state and that something resets it when the popup closes. A repeated tap only sets the flag to true again. A test should dispatch the event and check that `uiState` has the flag set with the other fields unchanged.